The food list screen, and several other paged lists like it, fill the list behind the ListView's adapter straight from the background thread that fetches and parses each page. The list the ListView is showing can change while it draws or scrolls, which can crash the screen or show rows that don't match. Page data should reach the displayed list only on the main thread, and a page that fails to parse partway through should not leave stray items behind.

Right now the parsing thread builds each Food from the FoodList array and calls listFood.add for each one. It then sends message 110, and the handler answers by calling createList. So listFood, which the adapter reads, is changed off the UI thread and before any notification reaches the adapter. If the ListView lays out or scrolls in that window, it sees a count that differs from what it was told. That can throw or draw the wrong rows. Also, if a key is missing partway through the array, the items parsed before it are already in listFood.

My fix is to collect the page into a local List<Food> on the worker thread and pass it as msg.obj on message 110. The handler then calls listFood.addAll on the main thread before createList. I'm not going to synchronize listFood instead, because a lock doesn't help when the adapter isn't notified, and the handler already exists as the handoff point. Pages still append in load order, and I'll reword the doc comment to say the handler does the appending. The unchecked cast from msg.obj is fine, since only this code sends 110. HelpCenter, MyCommBusinessFragment, PreferentialShop and MyOrderList get the same change. Where they clear the list on refresh, they also notify the adapter at once. A test should load three pages and check that listFood holds all of them in order, that changes happen only on the main thread, and that a malformed page adds nothing.